Question fetching still goes through the general Sakura API and has no access to replaced question files. Questions should come from the dedicated question API, and user-supplied replacement files should be taken into account. The existing Sakura-backed question behaviour must stay available wherever it is still used.

In the generated provider switch, case 118 builds QuestionRepositoryImpl from sakuraApiProvider and settingsDataStoreProvider. Case 154 builds the same class with the same two arguments. Once I change QuestionRepositoryImpl to take the question API plus the replace-file data store, case 118 has to pass component1.questionApiProvider and component1.replaceFileDataStoreProvider along with the settings store. I need to check that both providers exist on component1 and that the argument order matches the new constructor.

Case 154 still expects the old Sakura-backed behaviour. Rather than pushing the new dependencies into it too, I'm keeping that logic as a separate QuestionRepositoryImpl2 that keeps the original two-argument constructor. That way whichever binding case 154 serves keeps working unchanged. Which interface each case binds, and the module declarations, still need a look so the graph stays consistent. A test should check that the repository from case 118 reads through the question API and respects replaced files, and that case 154 still uses the Sakura API.